After logging out and logging in again, the main window does not come back as it would on a fresh start. The employees view's root editor, among other things, is not shown anew. A second login should look exactly like the first one, so the next user does not inherit the previous session's state.

In runRefresh I close the editor with showEditor(null) and then call selectAndFocus(0) so the root row is selected. If row 0 is already selected, as it probably is after a logout and new login, selecting it again is not a change. The selection listener that shows the root's editor then presumably never fires, and the employees panel stays without its editor. Clearing the selection in treeView's selection model right before selectAndFocus(0) turns the reselection into a real change. I prefer that over calling the editor-showing code directly, because it keeps one path for showing the editor. The ordering comment needs to say why the clear comes first.

The rest of the logout work sits elsewhere: the messenger reset and the auth-user property fix. A test should log out, log in again and check that the employees header, the settings button and the home tutorial text all show.